Combined models that are not yet deployed cannot be queried or filtered the way ordinary data models can. Their designs are run as real SQL, and that path needs the same checking of filter fields and conditions that the ETL data view already applies, not a second, separately maintained copy.

Today EtlDataViewHelper keeps two private static helpers. condition turns a JSON condition (field, compare) into SQL and adds its values to the parameter list. It checks the field against a set of known columns through checked, and IS_NULL and IS_NOT_NULL are handled separately. checked maps each field to a column and collects any field it does not know, probably to reject it. The query code for combined models (IntegratedModeHelper, DataQueryIMUtils) now builds SQL over a design's joined input tables, and its filters need exactly this validation.

Rewriting the checks there would leave two copies that could drift apart. So I am only widening both methods from private to public and leaving their behavior unchanged. The known set the callers pass has to hold the design's output names, because an unknown field should still be refused. A test should pin down that a condition on an unknown field is rejected and that a null comparison produces no parameters. That second point still needs a look in the hidden body of condition.